The game API client still relies on helpers the rest of the app is moving away from. It reads the top activity through AppManager and the current user id through AppConfig, while neighbouring code reads them through ActivityStack and UserInfoCache. Both paths should give the same activity and user id, so game info requests and game logout carry the right user_id. Other code also needs to read the client's base URL, which it cannot do today.

GameApiClient sends the user id in two requests, requestGameInfo to "/game_api/get_game_info" and logoutGame to "/game_api/logout", and gets it from AppConfig.getUserId(). When game info arrives in onRawSuccess, it stores the model in gameInfo and takes the top activity from AppManager.getInstance().getTopActivity(). Other classes are switching to UserInfoCache.getUserId() and ActivityStack.getInstance().getLastActivity(), and some are dropping their AppConfig import completely. If this client keeps the old sources, it risks reading a different user id or activity than the rest of the app.

I could keep AppConfig as a thin wrapper, but the other classes call UserInfoCache directly, so I do the same here. I swap the two imports, leave the token and parameter names unchanged, and keep the null check on callback unchanged. In RoomChatController the session user id is compared as text, so UserInfoCache.getUserId() probably returns the plain decimal string. That is the same form the request parameter needs. getLastActivity() may return null when no activity is alive, so any code that uses act still needs a null guard. getBaseUrl() changes from protected to public so other code can read the game API host. It still returns SessionKeyManager.getSessionKeyData().getQp_api_url().

Any remaining callers of AppManager or AppConfig elsewhere still need a look. A test should check that both requests send user_id equal to UserInfoCache.getUserId() along with the token. It should also check that getBaseUrl() returns the qp_api_url from the session key data.